In MapResourceLoader, three methods put a value into a local variable only to return it straight away. This is redundant and gets flagged by static analysis. The methods should return the expression directly. The code gets easier to read, and behaviour and signatures stay exactly as they are.

Three methods in MapResourceLoader use the same pattern. The method that builds a ContentResource from a template string stores the result of resources.put(name, contentResource) in a temporary Resource called result and then returns it. getLastModified does the same with resource.getLastModified() in a long, after printing "getLastModified". The modification check does it with a boolean that compares localResource.getLastModified() against resource.getLastModified(). None of these temporaries is used for anything else, so each one just adds a line.

I'll return each expression directly. Each expression is still evaluated once and in the same order as before. The println still runs before the return, and the early return true when localResource is null still comes before the comparison. So no side effect moves, and nothing outside this file needs to change. I'm keeping the temporary-free return rather than adding a comment, because the expressions are short enough to read on their own. No new test is needed. The existing tests should still show that put returns the previously stored resource for that name, and that the modification check returns true when the timestamps differ or no local entry exists.